The browser-task card listeners still type their completion callback as the project's own Fun1. The surrounding lambdas, factories and tap handlers are moving to Kotlin's standard function and lambda types. CardImageListener has to take the same callback type, so callers can pass Kotlin function objects straight through without any adapting.

CardImageListener stores a public final callback field typed as Fun1. It takes that callback as the last constructor argument, next to the density, card size, base width and height, and fade duration. The project is switching its function objects to kotlin.jvm.functions.Function1, built on kotlin.jvm.internal.Lambda. Once the producers of these callbacks, such as VideoViewFactory, hand over a Function1, a listener that still declares Fun1 no longer matches what it receives. A cast or wrapper at each call site would only hide the mismatch, so I retype the field and the constructor parameter to Function1. I also swap the import and keep the field name and argument order as they are.

VideoPreparedListener gets the same retyping so the two card listeners stay consistent. The invoke result probably also needs a look: wherever this listener calls the callback and expects a unit value, that should now be kotlin.Unit rather than core.UnitValue. Any remaining constructors of CardImageListener also need checking. A test should build the listener with a Kotlin Function1 and confirm the callback fires on image success.